Several test classes each carry their own copy of the code that boots a Host on free ports with a private in-memory H2 database, and some also hand-roll HTTP posting. The copies can drift apart and add noise to every new test. The tests should share one way to start a Host and talk to it, so startup settings live in a single place and the tests read more simply.

In StartTest a private start() helper sets dp.db.url to an in-memory H2 URL named "start" with DB_CLOSE_DELAY=-1. It also sets dp.http.port and dp.device.port to "0", then creates and starts a Host. ApiTest and ConnectionTest repeat the same three properties with their own database names. The webadmin console tests already have a class, ConsoleSession, whose startHost(String database) does exactly this. It is package-private, though, so the other test packages cannot reach it. The simplest fix is to make ConsoleSession and its startHost, constructor and post public, and then call ConsoleSession.startHost("start") from StartTest. I prefer that to writing yet another shared helper, because the console tests already rely on that class.

The test should keep the same database name, "start", for both host starts. The second start then reuses the same in-memory database, which DB_CLOSE_DELAY keeps alive, and the test still pins that the installer hook fires only once, so installs equals 1 across restarts. It also still checks that shutdown removes the RelationshipManager extension and the "/" mapping. Once the old helper is gone, nothing else in StartTest should need it, and the unused imports it left behind probably need a look.